Tidy up the scraping list activity: it has redundant code that lint and readers trip over. There is a temporary variable used once, a null check on the enclosing activity reference that can never fail, and a discarded jsoup select call. The goal is leaner code that behaves the same, consistent with the sibling list activities and fragments.

In this activity the button-label branch builds a local btnText only to add it to btnTextArr, so I can pass the literal "링크 1" straight in. In onPostExecute the guard tests O9o9MobiListActivity.this != null. A qualified outer `this` is never null, so only listViewItemArr.size()!=0 actually decides anything. When fetching the player page, doc.select("script").first() runs and its result is thrown away. The comment that follows describes splitting the script body on quotes, so the real extraction happens on a later line, and this call is dead weight.

None of this changes behaviour. If there is no script element, the following line still throws, the existing catch still runs, and playerUrl is left empty, just as the comment says. I'm making the same edits in QooListActivity, the label and guard edits in MaruListActivity, and doing similar clean-ups in FragmentQoo, FragmentLive and FragmentLinkMid, so the parsers stay parallel. A test should confirm that the grid still fills only when items exist, that the button label is unchanged, and that an empty playerUrl results when the page has no script.